When a user who has not granted location permission opens the map from the client dashboard, the map shows the client's marker and circle but does not centre on them. The camera stays at its default position, so the user has to pan around to find the client. Opening the map should always frame the client's place, whether or not location permission is granted, because the whole point of the map is to show where the client is. Please fix this and add test coverage for the no-permission case.

In `MapDialog.onMapReady` the marker and circle are added first, and then comes the `ActivityCompat.checkSelfPermission` check for location. The call that centres the map, `moveCamera` with `CameraUpdateFactory.newLatLngZoom(latLng, 14f)`, only runs after that check and the `uiSettings` setup. The comment above the check says that without either permission the map keeps its default type and camera. So the permission branch probably returns early in that case, and the camera move is never reached. This matches the symptom: the marker and circle appear, but the view is not centred on them.

The smallest fix is to move the camera call to just after the circle is added and before the permission check. Centring on the client does not depend on location access. It only needs `latLng`, which is already available by that point. I could restructure the permission branch so it no longer returns early, but that would change how the my-location and map-type logic behaves, and I don't need to touch that to fix this. Moving the one call keeps the permission handling as it is. The comment about the default type and camera also needs updating so it no longer claims the camera stays at its default. The zoom comment moves along with the call.

For tests, `mapNavigateAndCallUseTheClientsPlaceAndPhone` has inline steps that open the map. They perform the `showMap` menu action, idle the looper, find the "Map" `MapDialog`, get the `GoogleMap` through `getMapAsync`, and idle again. I'll pull these into an `openMap(dashboard)` helper that returns a non-null map. That lets the existing test drop its repeated `map!!` and gives a second test the same setup.

The new test opens the dashboard for "client-alnoor" without granting `ACCESS_FINE_LOCATION`. It then asserts that the camera target's latitude and longitude match the client's coordinates, 31.9855 and 35.8654. Checking both values ensures the camera really moved to the client and did not just land near it by chance. The existing test still covers the granted-permission path, including the camera target latitude, so the move has to work in both paths.